The stock views no longer build against the reworked view model, which now exposes its live data as Kotlin properties with updated types. The event close button and the tick quote observer need to follow that API, with no change in behaviour.

Today the close-button handler in StockEventView reaches the event list through getEventTipLiveData() twice. It reads the current value and returns early when there is none or when currentIndex is past the end of the list. After removing the entry, it writes the same object back so LiveData notifies its observers again. Since the view model now offers this as a property, I switch both places to property access. Wrapping the getter would only keep the old call style alive. The logic around it stays exactly as it is, including the null checks, getOrNull, removeAt and the reassignment.

In StockTickTraditionalView, quoteInfoObserver and onQuoteInfo have to match the view model's new type, QuoteResult<QuoteInfo> instead of QuoteResult<QuoteInfo?>. I still need to check whether quoteResult.data itself can be null, since that decides what the request branch must guard. A test should confirm that closing an event removes the current entry, observers receive the shorter list, and closing the last event hides the view.